The media tests do not yet cover two gallery journeys. J-063: a member downloads someone else's video from a room's video gallery and then plays it from the phone's storage. J-061: a room moderator blocks the person who uploaded an image, straight from the image gallery. Without tests, a regression in either path could ship unnoticed. What is wanted is automated coverage that proves the downloaded file reaches local storage and plays as a local video, and that blocking from the gallery takes effect so the blocked user is turned away on re-entering the room.

The test class already has helpers for these flows. `enviarVideoComo` and `enviarFotoComo` seed a gallery item as another user. `Sala.entrarComo`, `Sala.entrar` and `Navegar.menu` open a room's gallery. `primeira` finds the row for a given uploader. `galeriaDoCartao` also reaches galleries, but it goes through a nick card, and these journeys start from the room menu. So I navigate with `Navegar.menu` using `R.id.vid` and `R.id.img`, as the journey describes.

For the video download, the app probably writes into a folder under external storage named from `app_name` and the `videos` string. Under the test runtime that folder may not exist, so I create it first with `mkdirs`, the way a real phone would already have it. Then I click `img_baixar` and wait for `play_video` to become visible, because the download is asynchronous. Clicking play should start `FullVideo` with a `tipo` extra of "local" and a `link` extra pointing at the saved file. Checking that file's length against the seeded payload size, 8 bytes, confirms the bytes actually landed on disk and not just a path. That 8 is my assumption about what `enviarVideoComo` uploads and still needs a look.

For blocking, I click `bt_bloquear` on beto's image row and wait for the "Usuário bloqueado" message. I also assert that the padlock disappears, so it cannot be tapped again. The real proof is on beto's side: opening the room as beto should show the "Você está bloqueado nesta sala." dialog. I reuse `ModeracaoSalaTest.dialogo` to check for it instead of writing a second lookup. Each test uses its own room ("Viagens" and "Mais de 50") so neither leaks state into the other. No production code should need to change.